The answer detail screen has two crash paths. Tapping a question image whose index equals the image count still tries to open the image viewer. Binding the question header throws when the container's answer ID list is empty. Both should degrade gracefully: no preview for an invalid index, and the question block visible when there is no list.

The image preview guard checks `index <= questionImages.size`. That lets `index == size` through, which is one past the last valid position, so `ImageViewerActivity.createIntentWithView` is handed an out-of-range index. The comment already says the preview opens only when the index is within the list, so tightening the check to a strict less-than is the right fix. Clamping the index instead would silently open the wrong image.

In the question binding, `containerViewModel.answerIdList.first()` throws on an empty list. That can probably happen when the fragment is opened without a populated container. `firstOrNull()` would avoid the crash but hide the block. I'd rather show the question when there is no list, so I check `isEmpty()` first. Tests should cover index equal to size (no launch), size minus one (launch), and an empty answer list (visible, no exception).